The list-mode screen needs to show the products on the opened list, but it cannot reach them. The view model exposes no typed product source and keeps the list id private, so the screen cannot observe the items for this list.

Today ShoppingListViewModel injects productRepository typed only as Any, and listId, which is read from the saved state "listId" and throws if that key is missing, is private. A composable holding only the view model has no way to call a product query or to tell it which list to ask about. The new list-mode route screen needs both. It calls viewModel.productRepository.observeListModeProducts(viewModel.listId) inside remember keyed on the view model and collects the result.

The smallest fix is to give productRepository its concrete type, ClientHolder, which also needs its import, and to make listId public. I prefer this to adding a wrapper flow in the view model for now, because the screen already collects this flow itself. Koin injection should still resolve as long as a ClientHolder binding exists, and I need to check that it does. Exposing listId only adds read access, since it stays a val. A test should check that the screen's product flow is queried with this view model's listId and shows only products whose removedAt is null.